The comment list adapter crashes when a row has no self-comment data: it dereferences `selfCommentJson` unconditionally while binding the comment text. Separately, the image getter opens a URL stream to build a drawable and never closes it, leaking connections as rows scroll. Rows without a self-comment should show empty text, and streams should always be released.

While binding a row, the adapter reads `selfCommentJson.getSelfComment()` and passes the result to `SpanStringUtils.getEmotionContent` for `tv_content`. If `selfCommentJson` is null for an item, that call throws and takes down the list. The simplest fix is to fall back to an empty string when it is null. I'd rather not skip the `setText` call. Recycled holders would then keep another row's text, and an empty string through the emotion helper should just clear the view. I still need to check that `getEmotionContent` accepts "" without trouble.

In the image getter, `Drawable.createFromStream(url.openStream(), "")` never keeps a reference to the stream, so it can't be closed. I'll hold the `InputStream` in a local and close it in a `finally`, inside the existing try/catch, so close failures are swallowed like the other errors. try-with-resources would be cleaner, but I'm keeping the explicit form to avoid depending on the language level. A test should bind an item with a null `selfCommentJson` and expect empty text, not a crash.